Text drawn with the enlarged default font breaks whenever a label applies its own font scale, such as the 0.7 used on menus. That scale replaces the font's enlargement rather than combining with it, so the text comes out far smaller than intended. Labels need to be able to scale relative to the enlarged size.

Right now font(scale) creates libGDX's bundled 15 px font and calls getData().setScale(scale). The enlargement therefore exists only in the data's scaleX and scaleY. A label that sets its own font scale overwrites those same values, so a menu at 0.7 ends up at 0.7 of 15 px, not 0.7 of the enlarged size. Instead of pushing the factor into every label, I'll make the enlargement part of the font itself. I keep setScale(scale) so that the metrics it scales, such as line height and space width, are sized up. Then I walk data.glyphs, skipping null pages and null glyphs, and multiply each glyph's width, height, xoffset, yoffset and xadvance by the factor, rounding to whole numbers. Finally I set scaleX and scaleY back to 1, which means later scaling starts from the enlarged size.

The texture regions are not resized, so each glyph's region is stretched to its new size when drawn. That is the same result setScale gave before. Rounding can move advances by up to half a pixel per character. Kerning values probably still need a look. A test should check that after font(scale) the data's scale is 1, a glyph's xadvance equals the rounded original value times the factor, and a label at 0.7 measures about 0.7 of the width it has at scale 1.